Doctor-side messaging in chats is only loosely covered. The current check for consultation chat opens one seeded consultation, sends a single text, and passes once the text appears anywhere in the chat, even if it is marked "发送失败，点击重发". Nothing checks that a second message in a row also gets through, that a blank text cannot be sent, or that the service-desk chat for a work order sends at all. Doctors need every message in consultation and service-desk chats stored under the right order and shown without the failure mark.

Today `openAConsultationAndSendAText` logs in as the seed doctor, waits for the advice tab's list to contain WZ20261215001, checks that the row's contact is 王芳, taps it and follows into the chat. It then types one text, clicks send, and waits for two things: the server holding that text as a doctor message, and the text appearing in the visible chat. Both waits are too generous. A message that the chat has marked as failed still shows its text, so the visible-text check cannot tell a good send from a bad one. One message also says nothing about whether the chat stays usable for the next send.

The seed consultation is shared with other tests, so counting its stored chats would be fragile. I want the test to make its own patient and open consultation, so it can assert an exact count. For that I need a short way to write rows into the backend state. A lenient JSON string parsed with `JsonParser` into a `JsonObject` is the least noisy option. `newConsultation` inserts a patient of doctor 1 and an INQUIRY consult with a `time_end` far in the future, so the consultation counts as open, with a message allowance of 20 and `doctor_is_replay` at 0. The phone number is built from the uid so each patient stays distinct. The file already has an `openChat` helper that logs in, opens the consultation tab and opens the chat of a given order. I reuse it rather than repeating the list-tapping code, and I check that the patient's name 吴静 is visible in the chat.

The core of the change is a `sendText` helper that waits for the right signal. It types the text, clicks send, then looks at the data of the message list's adapter, a `BaseMultiItemFetchLoadAdapter`. It waits until an `IMMessage` with that content has a status other than `MsgStatusEnum.sending`. That status change is the moment the chat has taken the server's answer. The list redraws on the next frame, so a short `Host.pass(100)` follows before anything reads visible text. Waiting on status, rather than on server state or on visible text, ties the check to what the doctor actually sees.

The test then sends two texts in a row, the second with a full-width question mark. It asserts that `sent` finds both as doctor messages under the new order, that there are exactly two chats for it, and that both texts are visible. It also asserts that "发送失败，点击重发" does not appear anywhere. Before sending, it sets the field to whitespace and asserts the send button is not shown, because a blank message should not be offered.

The service-desk chat in the help-centre flow uses the same chat screen, but it sends under a work order id instead of a consultation. So `sendText` and `sent` become public, and the help-centre test sends "订单号是 S1001". It then checks the message is stored under the work order's id and that no failure mark is shown. Reusing the helpers keeps one definition of a finished send.

These assertions are stricter than before. If either chat currently marks sends as failed, or stores them under the wrong id, the app side needs fixing, and that code still needs a look. The tests should pin down exact stored counts, the absence of the failure text, and the hidden send button for blank input.